The filter pipeline no longer builds after the filter and GL classes were reorganised. The base filter, mix and merge operations and the cube/texture coordinate types now live in different packages. The GL helper's buffer factory has a different name. Operation's full-bitmap check is now a function. The mirror setter is declared on a supertype.

Separately, the texture count computation reads the current seed source. It throws when the seed sum is zero or less, and its result varies with the seed.

The pipeline should compile against the new layout and compute its texture count deterministically.

Today decideTextureCount derives a "granularity" from SeedSource.current(): it sums the seed codes, lists every divisor from 1 to that sum, and picks the middle one. The existing comment admits that a sum of zero or less leaves the divisor list empty, so indexing it throws. Beyond that, the value feeding the virtualized operations changes with whatever the seed happens to be, which is odd for something that should only reflect the operation graph. The virtualized operations shift each id down by one and each input up by granularity minus one. So what matters is a fixed offset that lets an input be mapped back to its operation's position. I'm replacing the seed lookup with the constant 192 and noting in a comment that input minus 191 gives that position. That also lets me drop the SeedSource import. Deriving some other value from the operation list is possible, but a constant keeps the existing mapping arithmetic unchanged and removes the failure case entirely.

The rest is adapting to the reorganised packages. BaseFilter and MixOperation now come from app.filter.base, MergeOperation from app.filter.operation, and CubeTextureType from app.gl.coords. GlUtil now exposes getCubeTextureBuffer in place of createTextureBuffer, so the two default buffers (CUBE_OES and TEXTURE_0) switch to it. It still returns a fresh direct buffer positioned at 0, so the pipeline's behaviour doesn't change. Operation's isFullBitmap is now called as a function in prepareBitmaps. setMirrorEnabled gains override, since a supertype the pipeline implements now declares it, probably one of the abstracts interfaces. I should check which one and confirm its signature matches.

Other callers of the old packages and of createTextureBuffer probably need the same updates. If SeedSource has no remaining users, it may be removable, but that needs a look across the project.

A test should pin decideTextureCount to the same result for a given filter graph, whatever the seed. It should also check that the function no longer throws in the situation that used to break it. A simple graph with a known number of needed textures, including one with inputs referring to earlier operations, would confirm the offset mapping still lands inputs on the right operations. A light check that the default cube and texture buffers hold the CUBE_OES and TEXTURE_0 coordinates would cover the factory rename.